Taming Zero Two with the creative ring still costs a survival player a diamond ring if they have one anywhere in their inventory or crafting grid. The creative ring should tame without taking any diamond ring, the same way across every waifu.

Right now ZeroTwoWaifuProcedure skips item removal only for players with instabuild. Every other Player gets clearOrCountMatchingItems called for one DIAMOND_RING, and that search covers the crafting slots too. The item in hand is never checked, so a survival player taming with CREATIVE_RING silently loses an unrelated diamond ring. The comment even spells this out ("even when the creative ring was used").

The fix is to also require that the main-hand item is not CREATIVE_RING before clearing. Checking the held item fits, because the same procedures already decide which ring was used from the main hand. I'm keeping the instabuild check, since creative players still keep everything. The same pattern has to be applied to Miku, Monika, Mystia, Natsuki, Toga, Taiga, Asuna, Internet, Komi, Bowsette and the rest, and their comments need updating. A test should pin down three cases. A survival player holding the creative ring with a diamond ring elsewhere keeps it. The diamond-ring path still removes exactly one. Creative mode removes nothing.